In a chat's history, scrolling to the top should load the next older page, 10 messages at a time, until the last page. Today the scroll trigger only marks the chat as loading and does not advance the page, so older messages never appear.

HistoryScrollListener.onScroll starts a load when three things hold: the page is below the page count, nothing is loading, and firstVisibleItem is 0. Before starting the load thread it only sets the loading flag. HistoryLoadTask fetches whatever getPage returns, so nothing in this path moves the page forward. The listener also calls getCurrentPage and getTotalPage, but the rewritten WeShopMessageHistroyListView keeps page and pageCount fields, so I align the listener with getPage and getPageCount.

I want one call on the view that advances the page and marks it loading together. This runs on the UI thread, before the thread starts. If the increment happened inside the load task instead, a second onScroll could pass the guard before the flag is set and ask for the same page twice.

A test should check three cases. With page below pageCount and the list at the top, exactly one load starts, for page + 1. At the last page nothing starts. While a load is running nothing starts. It is still unclear whether a failed load should roll the page back, and that needs a look.